The message handler in the open API implementation switches on bare integers like 4080, 5000, 5001, 3003, 3044, 4600, 4601, 1000 and 3025. The comments refer to the same replies as "message 5000" or "message 5001". Nobody reading the code can tell which service event each case answers without looking up the numbers elsewhere, and a renumbered message would silently stop being handled. The handler and its comments should refer to these messages by their shared names, so the code reads clearly and stays in step with the rest of the app. Behaviour must not change.

The handler's handleMessage switches on msg.what using integer literals. 4080 logs the login result. 5000 goes to handleCreateMeetingResponse and 5001 to handleCreateTmpUserResponse. 3003 reads the call state from the bundle and passes it on. 3044 fires the host's startExtActivityCallback. 4600 and 4601 handle the call URL and the cloud meeting password replies. 1000 triggers getCallUrlInfo, and 3025 forwards participantsCount. Two comments, in the login/guest setup and around createConf, also say "message 5000" and "message 5001". The code works, but the numbers carry no meaning on their own.

The project already has a shared message catalogue, api.Msg, with nested groups. Business holds BS_LOGIN_RESPONSE, BS_OPEN_API_CREATE_CONF_RESPONSE, BS_OPEN_API_CREATE_USER_RESPONSE, BS_QUERY_NUMBER_RESPONSE and BS_CHECK_NUMBER_PWD_RESPONSE. Call holds CA_CALL_STATE_CHANGED, CA_MINIMIZE and CA_LAYOUT_CHANGED. Push holds WS_ACTIVE. I plan to import api.Msg and use those names in each case. I prefer this to declaring private constants in this class, because a local copy would duplicate the catalogue and could drift from it, which is the problem I am trying to remove.

The main risk is mapping a number to the wrong name. Each pairing needs checking against Msg before I rely on it: 4080 to BS_LOGIN_RESPONSE, 5000 to CREATE_CONF, 5001 to CREATE_USER, 3003 to CA_CALL_STATE_CHANGED, 3044 to CA_MINIMIZE, 4600 to BS_QUERY_NUMBER_RESPONSE, 4601 to BS_CHECK_NUMBER_PWD_RESPONSE, 1000 to WS_ACTIVE, and 3025 to CA_LAYOUT_CHANGED. A switch case needs a compile-time constant, so the Msg fields must be static final primitives. If they are, the compiler inlines the values and the compiled switch stays the same. If two of the names share a value, the compiler reports a duplicate case label, which is a useful check in itself. I also want to confirm that Msg lives in a module this code already depends on.

The two comments change to name BS_OPEN_API_CREATE_USER_RESPONSE and BS_OPEN_API_CREATE_CONF_RESPONSE instead of the numbers, so they match the switch. Nothing else in the file needs to change. The handler bodies stay as they are, including the call index and reason that are read but not forwarded. I am leaving that as it is because it is outside this cleanup.

A test should send a Message with each Msg constant to the handler and check that the matching ref method or callback runs. For example, BS_OPEN_API_CREATE_CONF_RESPONSE should reach handleCreateMeetingResponse, and CA_LAYOUT_CHANGED should pass participantsCount through. Checking each constant's value against the old literal would also catch a wrong mapping.